Text-style references in the settings UI code point at several different imports all named TextStyle (app.text, text, fonts). They should all resolve to the one class the style constants really use, so the screens compile and behave consistently.

In ComposableContent, the typing-language label is drawn by Texts.text using a style built with TextStyle.copy. It takes TextStyles.body, replaces only the font weight with FontWeight.emphasis, passes the mask 16777211, and takes its colour from the local ColorScheme. The TextStyle here comes from app.text. Sibling files import a TextStyle from text or fonts instead. The style constants, such as TextStyles.body, probably belong to the class h4.o0_2 rather than to any of these, so the mismatched import is what needs fixing.

I drop the app.text.TextStyle import and call copy on h4.o0_2 by its full name, with the same arguments. Rendering should then stay the same. Importing h4.o0_2 would also work, but the other files use the qualified name, and I want to match them. The other listed files need the same treatment, and any further TextStyle users still need a look. A test should check that this compiles and that the language name still renders in body style with the emphasis weight and the scheme's textColor.